The home-screen `Section` model uses awkward property names: `subTitle` with an odd capital T, and `backingData` for the section payload. Everyone who reads a section has to remember those quirks, and they don't match how the rest of the UI code names things. We want the model to expose `subtitle` and `data`, with every home section type still mapping exactly as it does now. We also want `HomeSectionMapper` to stay constructible by dependency injection inside its module without being publicly constructible from outside it, so it doesn't leak as public API.

`HomeSectionMapper` turns an incoming section entity into a `Section` by switching on `SectionType.fromString(from.type)`. Each branch fills in title, subtitle, divider, type, an optional call to action and a typed payload. TODOS, IMAGE_MESSAGE, GOALS and ASSISTANT_WEBVIEW go through injected mappers. HOME_CARD and PROGRESS call `HomeCardMapper` and `RewardProgressMapper` by name and set no call to action. ASSISTANT_WEBVIEW blanks the title and subtitle. UNKNOWN builds an empty placeholder with a null payload. Every branch currently passes `subTitle =` and `backingData =` as named arguments to `Section`.

The need is a naming cleanup on `Section`, which lives in another file and is being renamed to `subtitle` and `data`. These are named arguments in every branch, so this mapper stops compiling the moment the model changes. I have to update all seven branches together. I'm choosing a straight rename over keeping the old names as deprecated aliases on the model. An alias would leave two spellings around indefinitely, and this mapper is probably the main producer of `Section` anyway. Only the output side changes. The entity keeps its own `subTitle` field, so the right-hand side stays `from.subTitle`. Renaming the entity is a separate concern.

The second part is making the constructor `internal` while keeping `@Inject`. Dagger and Hilt can still generate factories for an internal constructor as long as the generated code sits in the same module. The point is only to stop other modules from building the mapper by hand. I should still check whether anything outside this module constructs `HomeSectionMapper` directly, such as a test in another module or a manual wiring spot. If so, that caller has to move to injection or live inside the module.

Behaviour must not shift in any branch. HOME_CARD and PROGRESS still omit the call to action. ASSISTANT_WEBVIEW still forces empty title and subtitle. UNKNOWN still yields a null payload, an empty header and a default `CallToAction()`. The comment above the UNKNOWN branch mentions `backingData` by name. Once the property is renamed that wording is stale and is worth a look. Beyond this file, every reader of `section.subTitle` or `section.backingData` needs the same rename. That probably includes UI adapters, view holders and tests, and the compiler should flag them all.

A test should map one entity of each section type and assert on `subtitle` and `data`. For TODOS it should check that `data` is what `taskListMapper` returns. It should check the empty title and subtitle for ASSISTANT_WEBVIEW, and a null `data` plus empty strings for an unrecognised type string. That locks in the renamed fields and shows that nothing beyond the names has changed.